In the live list screen, the pull-to-refresh spinner can get stuck. Pulling up to load more when the list is empty never ends the refresh. A failed attention request only hides the progress bar, leaving the list spinning with no feedback. A null result list can also throw. The refresh should always finish, and a network-connected user should see an error message on failure.

Today the pull-up handler in LiveView calls reqData with the last item's createTime only when datas is non-empty. Otherwise it does nothing, so isUpFresh stays set and mListView keeps refreshing forever. In the attention request's onFailure, only closeProgressbar runs, and the list request is never issued, so nothing else ends the refresh either. In the list response handling, datas.addAll(analystList) is called without a null check. A null list would probably throw and land in the catch, skipping notifyDataSetChanged and the getData flag.

In the empty-list branch I reset isUpFresh and call onRefreshComplete inside mListView.post. Completing a refresh synchronously from within the refresh callback tends not to take effect on pull-to-refresh lists, so deferring it is the safer choice. In onFailure I guard on mListView being non-null and isRefreshing before completing. I show R.string.req_data_error through mFragment.showToast only when StockUtils.isNetWorkConnected reports a connection, because an offline user probably gets separate feedback. The onSuccess comment changes to match the new failure behaviour. Tests should cover three cases: pulling up on an empty list ends the refresh, a failed attention request stops the spinner and shows the toast only when online, and a null analystList leaves datas unchanged.